TagListLoader still refers to the fragment's fields by the names itemsLayout and viewTitle. Those fields have been renamed to layout and titleView as part of a project-wide renaming. The loader no longer compiles against the fragment, so the tag list rows and the title cannot be shown until the references follow the new names.

TagListLoader is a Runnable that switches on a kind. In one branch it walks the categories and inflates a row (layout 2131558731) into fragment.itemsLayout for each one, with attachToRoot false. It uses whether the description is null to decide if the row shows an icon. The default branch runs on the UI thread and sets fragment.viewTitle from string 2131953205. The fragment now exposes these fields as layout and titleView. Other classes are being renamed in the same sweep, for example binding fields in ProfileBindRunnable and adapter fields in CallbackDispatcher2.

The fix is to repoint these two references and change nothing else. The row-posting behaviour stays as it is. So does the documented case where a row missing child 2131362255 throws after earlier rows were posted, so later tags get no row. I still need to check that layout and titleView on the fragment have the same types as before, a ViewGroup parent and a TextView. A quick test should load tags and confirm that rows go into the fragment's container and that the title text is set.